Several helpers annotate their API-level requirements with bare integers, such as @TargetApi(23) on the four checkDangerousPermissions overloads in MaterialPermissions and @TargetApi(16) on the SDK16 view helper. A reader has to remember which Android release each number means, and a typo would compile without complaint. The annotations should name the release they target, so that Marshmallow and Jelly Bean are plain at a glance. The values stay the same and no behaviour changes. This is a readability and consistency cleanup.

Right now MaterialPermissions imports android.annotation.TargetApi and puts @TargetApi(23) on each of the four checkDangerousPermissions overloads. Two take an Activity and two take a support Fragment, and they return a boolean, register an IMaterialPermissionsResult callback, or both. The SDK16 helper, which wraps View.postOnAnimation, carries @TargetApi(16) at class level. Both numbers are correct, but they are magic numbers. The annotation only tells lint to treat calls inside as targeting that level, so a mistyped integer would quietly hide or wrongly flag API warnings.

The plan is to use the named constants from android.os.Build.VERSION_CODES: M for 23 and JELLY_BEAN for 16. That needs an android.os.Build import in both files. I could define project-local constants or switch to @RequiresApi, but both are worse here. Local constants just move the magic numbers somewhere else. @RequiresApi changes the contract for callers, who would then need their own version guards. These methods probably already branch on the running SDK internally, so they are meant to be callable on any API level. Keeping @TargetApi keeps that meaning unchanged. The constants are compile-time ints, so the annotation values and the compiled output are identical.

The only thing to watch is that each constant matches the number it replaces, since M is 23 and JELLY_BEAN is 16. I should also check for other bare @TargetApi integers elsewhere in the project, for consistency. There is no runtime behaviour to test. A lint run before and after should report the same API warnings, and a normal build confirms the imports resolve.